When several threads submit PriorityTask instances at the same time, whether to one pool or to different pools, they can be given the same sequence number or have an increment lost. That breaks the rule that tasks of equal priority run in submission order. Numbering should stay unique and ordered under concurrent submission.

In execute, every PriorityTask gets the current value of the static seqCounter. The counter is then incremented and reset to 0 once it reaches Integer.MAX_VALUE. These are three separate read-modify-write steps on a field that all pools share, with no guard around them. Two threads submitting together can both read the same value and tag two tasks identically, or one increment can overwrite the other. The result is that FIFO ordering among tasks of equal priority is lost.

I will lock on PriorityThreadPool.class around the assign, increment and wrap. The counter is static, so an instance lock would not cover submissions coming into different pools. An AtomicInteger would handle the increment, but the wrap check would still need a compare-and-set loop. A short class lock keeps the existing logic readable. The call to super.execute stays outside the lock so queue insertion is not serialized. That means two tasks can reach the queue in a different order than their numbers, which is fine because the comparator orders them by seqNum anyway. The wrap behavior is unchanged. A test should submit equal-priority tasks from many threads across two pools and assert that all sequence numbers are distinct.